On a book's details screen, when the book is in the user's library, Play Now and the download control share one row. Today neither button has a set share of that row, so the download control is not guaranteed to get room beside Play Now. Long labels such as "Remove Download" or "Cancel Download (n%)" make this worse. Each button should get an equal half of the row. The download tests should prove the button is actually on screen with the expected label before tapping it, not just present in the semantics tree.

Right now BookAboutContent lays out the row with Arrangement.SpaceEvenly, and DownloadAction creates its own fresh modifier carrying only BOOK_ABOUT_DOWNLOAD_TEST_TAG. Neither button gets a weight, so their widths come from their contents, and nothing ensures the download button fits next to Play Now. My plan is to give both buttons Modifier.weight(1f) and switch to spacedBy(12.dp). Weight has to be applied in the RowScope, so DownloadAction needs to take a modifier parameter and add the test tag on top of it. If it kept building its own modifier, the weight would never reach the button. All three branches (Download, Remove Download, Cancel Download) should use that tagged modifier.

The tests currently tap onNodeWithTag(BOOK_ABOUT_DOWNLOAD_TEST_TAG) directly. That tap can reach a node that is off screen, and it does not check which label the button shows. I'll add a helper in BookDownloadJobTest that matches on the tag and the label together, scrolls to the button, asserts it is displayed, and then taps it. Both the initial "Download" tap and the "Remove Download" tap in DetailsDownloadJobTest should go through this helper.